The retry loop in SeriesShowInfoTask.doInBackground keeps a local `series` variable just to hand back the parsed result or null. That adds noise to a short loop. I'd like the method to read plainly, returning the parsed series on success and null after all attempts fail, with the same behaviour as today.

Right now doInBackground declares `Series series = null` before a loop of up to five attempts. Each attempt parses the stream into the handler `ph`, closes it, assigns `ph.getSeries()` to `series` and returns it right away. If an exception is thrown, it prints the stack trace, closes the stream and tries again. After the loop it returns `series`. The variable can only be non-null on the path that already returned inside the loop, so the final return always gives null. The variable adds nothing.

I'll return `ph.getSeries()` directly inside the try, return a literal null after the loop, and drop the declaration. Nothing else in the method changes: the loop bound, the close calls and the exception handling stay as they are. One more thing is worth keeping the same. `ph.getSeries()` itself could probably return null, and that value passes straight through as before. A test could pin down two things. First, that a stream which parses returns the handler's series on the first successful attempt. Second, that five failing attempts produce null.